On the column screen, the channel tabs can end up empty or missing. A second successful channel load wipes the tab and page lists behind the live pager, and when the fragment's view is recreated, no tabs are built for it. Each view should show its channel tabs reliably.

Right now `onSuccess` clears `titles` and `fragments` on every successful response. It only rebuilds them when `pagerAdapter` is null. If a load succeeds again while the adapter exists, for example a rerun of `loadColumnChannels`, the lists the adapter reads are emptied and nothing refills them. That leaves the tabs blank. There is a second problem. `pagerAdapter` is a field that outlives the view. When the view is torn down and set up again, it is still non-null, so the new view's first response skips the build entirely.

I'll reset `pagerAdapter` to null in the view setup, just before `loadColumnChannels()` is called. I'll also move the two clears inside the null check, so they run only when a fresh build follows. I prefer this to dropping the guard. Rebuilding on every success would keep replacing fragments under an adapter that is already attached.

A test should check two things. Recreating the view shows the tabs again. A second successful response on the same view leaves the existing tabs and pages intact.